The flag that marks the end of game startup is called "test mode", but it has nothing to do with testing. `create()` clears it, and `setReady` sets it once startup finishes. Code that waits for startup, or relayouts on resume, reads as if it only runs in a test build. That misleads maintainers. The flag and every check of it should be named for what they mean.

Today BaseGameApp holds a public `testMode` field, and `isTestMode()` returns it. GameApp's `create()` sets it to false, and `setReady` assigns it. `isReady()` returns the same field. Several places read it as a "startup finished" signal. In this activity, `onResume` posts `game.onRelayout()` about a second after the resume. The blocking wait spins on it after setting `game.ready`. GdxAndroidLauncher's `waitForApp` does the same, and ChallengeLinkHandler spins on `GameFiles.isTestMode2()`. The behaviour is correct; only the name is wrong.

I'll rename the field to `started` and the accessor to `isStarted()`. `isTestMode2` becomes `isAppStarted` in GameFiles. I'll update the callers and the comments that describe the waits. I could instead switch every caller to the existing `isReady()`, but `isReady()` is declared on GameApp, not on BaseGameApp. Keeping the accessor on the base class avoids checking what type `app` has at each call site. The GameApp constructor still takes a `testMode` parameter, which `create()` overrides. I'll leave its signature alone for now and flag it for a later look. Since this is a pure rename, tests should confirm that `isStarted()` is false after `create()` and true after `setReady(app, true)`. They should also confirm that the waits still release at that point.